The Sample login flow no longer builds against the current message helper and handshake reply. It still calls the old getter-style singleton and key setter, and it reads lowercase `mid`/`priKey` fields, while the handshake reply now names them as the server JSON does. The sample should compile again and run the handshake, login and 1011 reply flow against the current APIs, so it stays a working reference.

The sample's coroutine gets the helper through `MessageHelper.getInstance()` four times and stores the key with `setPrivateKey(shakeResponse.priKey)`. It then builds the login sign as md5 of `mid + "@@@" + priKey` and passes `mid` to `Login` and to `getCustomMessage`. The helper this sample uses probably now exposes its singleton as an `instance` property and the key as a mutable `privateKey` property, so I still need to check that. `ShakeResponse` now names its fields `Mid` and `PriKey`, the way the server's JSON spells them, because Gson matches field names exactly. `Login` already uses `Mid`, `Sign` and `TimeSp`, so the capitalized names fit the rest of the wire types.

I could add a `@JvmName` `getInstance()` shim, as `SlotRepository` does, but the sample is Kotlin. Using the property directly is cleaner and does not spread the old Java-style accessor. The flow itself stays the same. A null reply still ends the launch with `return@launch`, the sign keeps mid, "@@@" and the key in that order, and only `msgType == 1011` pushes get a "{}" reply that reuses msgId, msgType and machineId. Other callers of the helper's old getter in this module still need a look. A test should parse a handshake reply with `Mid`/`PriKey` keys and check three things: the key reaches the helper, the login sign equals md5(Mid + "@@@" + PriKey), and `Login.Mid` carries the handshake's Mid.